In HeEduLoginTest, the activity returned by the child-picking helper and used in both tests sits in a variable called just `a`. That is hard to read, especially in a file that also deals with the splash intent, dialogs and the application's started activities. A reader has to trace back to see that `a` is the HeEduActivity child picker. I'd like the tests to name that activity for what it is, so each assertion clearly says which screen it checks. Test behaviour should not change; this is only about readability.

The helper `pickChild(int row)` starts from the login callback and takes the next started intent. It checks that the intent targets HeEduActivity, builds that activity with Robolectric, and calls it `a`. It then waits until the bind-child RecyclerView has two items and lays the list out. It checks that the name text view shows "张伟", clicks the chosen row's top layout, waits for its checkbox to be checked, presses confirm and returns `a`. The two tests also store the result in `a`. One waits on `a::isFinishing` and reads the splash intent from `shadowOf(a)`. The other checks the refusal dialog text and asserts that `a` is not finishing.

The only problem is the name. A single letter says nothing about which of several Android objects is meant, and this file juggles a started intent, a dialog, the application shadow and the activity. The activity's role is to be the screen where the parent picks a child, so `picker` describes it. I prefer that to `activity` or `heEdu`, which would repeat the type without saying what the screen does.

It is a pure local rename with no logic touched. I'll apply it the same way in the helper and in both tests so the file stays consistent. That covers the method reference `picker::isFinishing` and the `shadowOf(picker)` call. The lambdas passed to `TestHost.waitFor` capture `list` and `row`, not the activity, so the rename doesn't affect them. I need to make sure no other local in these methods is already called `picker`. Nothing else in this file needs changing, and other tests may keep their own naming for now.

No new test is needed, because the existing assertions stay as they are. The parent path should still end with the picker finishing, a splash intent carrying "student01", and userType "3" saved through SpUtil. The refused-child path should still show the message starting "很抱歉，没有获取到孩子的学校、班级信息", leave the picker open, and start no further activity. Running both tests afterwards confirms that the rename changed nothing.